The status icon tint in the other-task item binding is converted through a project-local color helper. The other item bindings are dropping their own converter classes, which are imported under several different packages. This binding should use the standard data-binding converter, so tints behave the same everywhere and the local helper can go.

Right now OtherTaskItemBinding2 imports ColorConverters from app.adapters. When the dirty flags match mask 10 and the build SDK is at least 21, it tints statusIcon by calling ColorConverters.getColorStateList on colorColorIconLightColorColorWhite. The sibling bindings call the same kind of helper as toColorStateList and import it from app.adapters, adapters, or viewadapters. That inconsistency is fragile. androidx.databinding.adapters.Converters already provides convertColorToColorStateList for an int color, so I'll import that and call it here rather than keep a private helper in step with the library.

The API 21 guard stays as is, since setImageTintList only exists from that level. The titleText2 text update is outside the guard and should not change. Whether the local helper is still referenced elsewhere needs a check before I delete it. A test should show that on API 21 and above, statusIcon's tint list holds the given color for the bound state. Below 21, no tint should be applied and the title should still update.